Our error logging calls to the orhanobut Logger pass a redundant empty `new Object[0]` argument after the message. This happens in `HomeFragment`'s weather callbacks and in several activities, fragments and `GiftHistoryDb`. It adds noise and hides intent. The calls should read as plain message logging, and the logged output should stay the same.

In `HomeFragment`, the `onError` handlers for `HeWeather.getGeoCityLookup` and `HeWeather.getWeatherNow` call `Logger.t("HomeFragment").e(throwable.toString(), new Object[0])`. The trailing empty array is what a varargs call looks like with no format arguments spelled out explicitly. Passing the message alone still compiles to the same varargs call with an empty array, so the explicit array is pure clutter. I can drop it and keep the tag and message unchanged.

The same pattern appears in other places. These include `SmallVideoActivity`, `MyVideoPlayActivity`, `MyPriceActivity`, `MarketPriceFragment`, `LiveRoomListActivity`, `UploadPriceActivity`, `PointMallHomeFragment` and `GiftHistoryDb`. I'll clean them all together so the style is consistent.

One edge case is worth checking. The message is not treated as a format string either way, since the argument array is empty, so a `%` inside an exception text behaves the same as before. This is a no-op behaviourally, so no new test is needed. A build confirming that each call resolves to the same `e(String, Object...)` overload is enough.